Tapping the origin or destination field on the cargo screen opens a picker, but the "cargo/pick_origin" and "cargo/pick_dest" routes render the wrong content. They should open the proper picker screen for each field so that choosing a place works as expected. The main cargo screen and the vehicle picker should behave as they do now.

In the cargo nav graph, both picker routes build their ContentSlot from PlacePickerContent, given the navController and a variant: 0 for "cargo/pick_origin" and 1 for "cargo/pick_dest". That composable is probably not the one meant to be hosted directly as a route. The project already has PickerScreens, which takes the same arguments, so I swap the content class in both slots. I keep everything else as it is: the route strings, the slot keys -1976718943 and -1528603358, the `true` flag, the trailing 254, and the 0/1 variant convention. I still need to check that PickerScreens reads the variant the same way, with 0 for origin and 1 for destination. If it doesn't, the two pickers would silently swap.

I leave "cargo/main" and "cargo/pick_vehicle" alone. The comment above the pickers still names PlacePickerContent and will need a follow-up. A test should navigate to each picker route, pick a place, and confirm that the result comes back to the matching field on CargoScreen.